The static AppConfig field called licensePlate actually holds the current company watermark key. It is set from WaterMarkModel.getWatermarkKey() and used to find the stored watermark record and its PNG file. The name misleads anyone reading the photo upload and offline capture code. Rename it to say what it holds, with no change in behaviour.

In UploadImageFragment, AppConfig.licensePlate is set to watermark.getWatermarkKey() in three places. One is when LitePal already has a matching WaterMarkModel. Another is after saving a new model when the company watermark sign URL is not empty. The third is in the onSuccess of the watermark image download. Elsewhere, UploadPhotosActivity sets it from the query result, and TakeOfflinePhotoActivity queries LitePal with "watermarkKey=?" and opens appDataDir plus the value plus ".png". Nothing treats it as a plate number, so the name is simply wrong.

I could add a second field and keep licensePlate as an alias. But two static strings that must stay in step would bring back the confusion, so a clean rename to watermarkKey is better. Every reader and writer has to move with it, including TakeOfflinePhotoActivityTest, which uses the field to name the PNG and the saved model's key. A compile is the main check, but other references may still need a look. Neighbours like cityCode and carModel also hold company name and image URL, which is just as odd, but I'll leave them for now. The test should still confirm that the watermark PNG is found through the renamed key.